The source-builder method that declares a generated field is misspelled "appendFiled". It reads like a typo, is hard to find when searching for "field", and does not match the `appendField` it delegates to. Every caller should use the corrected spelling consistently.

Today `SourceFactory.appendFiled(String)` only forwards to `currentMethod.appendField(argField)`. Its callers all use the misspelled name. In the VBScript parser those are the global-variable declaration path, the function-return-variable path (`funcName`) and the local-variable path. In `IjsEngine` they cover globals, `var` declarations, `catch` variables and named inner functions. The behaviour is correct; the name is the only problem.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. Keeping both would leave two entry points for the same thing, and the typo would linger in new code. Because this is a rename, every call site in the parser and the engine has to switch at once. `SourceFactory` implements `Source`, so the `Source` interface probably declares the method too and needs to change. It is also worth searching the project for any other caller of `appendFiled`. No behaviour changes, so the existing translation tests should still pass. A successful compile with no remaining `appendFiled` references is the real check.